The comments in UsersProfileReferralsTest refer to features by internal job numbers (56, 57, 63). Outside the planning that gave them those numbers, readers cannot tell what they mean. The comments should name the features in plain words, so the tests read on their own.

The class Javadoc of UsersProfileReferralsTest names the areas it covers as job 56, job 57 and job 63. A comment in the referral test also points back to job 57 when it says the user's profile holds their mobile number. These numbers only mean something to whoever kept that work list. To everyone else they are noise, and once that list is gone they mislead. The prose around each number already says what the feature is: users, roles and devices; the user profile; refer and earn. So I can drop the numbers and keep the descriptions. I don't need to write new wording or change any assertions.

This is comment-only, so test behaviour is unchanged and no new test is called for. Other files in the project probably carry the same kind of job references. I should search the project for similar "job NN" mentions so the cleanup is consistent, without assuming where they are.